The tuning-fork tone drifts and loses quality the longer it plays. Its sine phase grows without bound and loses float precision. Also, the fork's audio track is never freed when the main or settings screen is destroyed. The tone should stay clean indefinitely, and the audio resources should be returned when a screen goes away.

In the sine branch, WaveGenerator adds 2·audioFrequency·π/SAMPLE_RATE to audioPhase for every sample and never reduces it. The result is assigned straight back, so audioPhase is probably a float. Once the value gets large, the per-sample step of about 0.0285 at 200 Hz becomes coarse next to the magnitude, and Math.sin is fed a jittery argument. I keep the phase within one turn by taking the sum modulo 2π and casting back to float. The waveform is periodic in 2π, so the output does not change, but precision stays constant. Changing the field to a double would only push the problem further out. The triangle and other branches need a separate look.

releaseAudioTrack is private, so the activities cannot free the track. I make it public. MainActivity.onDestroy calls it after stopping a playing fork. SettingActivity.onDestroy also calls it, relying on onPause having already stopped the sound. A test should check that audioPhase stays below 2π over long buffers, and that a second release on a null track does nothing.